The share screen's pull-to-refresh setup is unreadable. It calls single-letter methods such as listView.a(...), a(false, true).b(...) and i(), and uses a mode constant on a class named h, so nobody can tell what is being set. The pull-to-refresh library is moving to descriptive names. This screen needs to keep working with that library and read clearly, with no change in behaviour.

In onCreateView, ShareFragment sets the pull-to-refresh list to BOTH through h.BOTH. It then sets three labels on the end-side loading layout proxy through a(false, true), which probably gives the pull, release and refreshing texts through b, d and c. It attaches ShareRefreshListener and casts the result of i() to ListView to get the inner list for the context menu and the adapter. The library's base class, e, is becoming PullToRefreshBase, with Mode, OnRefreshListener and LoadingLayout, so these calls will stop compiling. I am mapping each call to its named form: setMode(Mode.BOTH), getLoadingLayoutProxy with setPullLabel, setReleaseLabel and setRefreshingLabel, setOnRefreshListener, and getRefreshableView.

Going by the order and the test's expectations, the mapping b→pull, d→release, c→refreshing needs care. OrdersTest checks that "松开以加载..." shows before release and "正在载入..." shows while refreshing. getRefreshableView seems to return the ListView directly, so I can drop the cast. OrderActivity and NoticeActivity get the same rename. The order tests already check labels and getCurrentMode after a pull from the end. A similar check here, if one exists, would cover this screen.